The leaderboard screen wires its buttons and its close action to classes whose names say nothing true about what they do, such as AdDismissListener for posting a rank. The names should describe each role so the screen's wiring can be read and changed safely.

Right now showLeaderboardView passes a SaveGameAction to NavigationHelper.push as the close task. The post-rank button gets an AdDismissListener, and the rank button gets an ActivityStartListener. None of these names match the job. The close task should hide the leaderboard, the post-rank listener syncs scores through RankManager and reloads city rankings, and the rank listener opens the rank view. UploadSuccessCallback reads that listener's fields as adFrame, overlayFrame, closeLabel and controller, although they hold the up and down frames, the rank-type TextView and the HighScoreView. I will rename by role, not rewrite logic, because the behaviour is not the problem.

The same naming problem runs through RankManager, LoadGameMenu, ViewOptionsPanel, ThemeSelector and ShareActivity, so I am renaming the classes they use too, and every reference to them. Each renamed class must keep its constructor arguments and body. A test should check three things. Closing the leaderboard still hides it. Posting a rank still hides the button and later reloads rankings with the same four views. The rank button still opens the rank view.